The target-setting screen's code is hard to read because of its names. In the stepper handlers, the local called `step` is not a step. It holds the new target value after adding or subtracting one. The text-change callbacks on the target input use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`), so it is unclear which number is the start, the count or the before/after length. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the increment and decrement logic less error-prone.

The activity has two stepper paths. One moves the target down and one moves it up, and each has a branch for duration, distance and joule. Each branch first looks up the current value in its options list and, if it can, moves to the neighbouring preset. On decrement, when the value is no longer at a usable index, the fallback checks that the value is greater than 1. It then computes the value minus one, stores it in `targetValue` and passes it to `setTargetValue`. The increment fallback adds one unconditionally. In all six places the intermediate is called `step`, which suggests the amount of change rather than the result. That is the misleading part.

I'll rename it to `newValue` in every branch. I considered other fixes. One is to drop the local and write `targetValue = (targetValue as Int) - 1` followed by `setTargetValue(targetValue)`. That would force a second cast, because `targetValue` is evidently typed loosely (it is cast to Int or Double each time), so it reads worse. Another is to pull out a shared helper for the three types. That would change structure and has to handle both Int and Double arithmetic, which is more than a naming cleanup should risk. A straight rename keeps each branch's cast, its `> 1` guard on decrement, and its order of assignment then `setTargetValue` exactly as they are.

The TextWatcher on `inputTargetView` overrides `beforeTextChanged` and `onTextChanged` with bodies that are still empty. I'll give their parameters the names Android documents: `s, start, count, after` for the first and `s, start, before, count` for the second. The two callbacks use `count` in different positions, so it matters that I follow each signature rather than copy one onto the other. If someone later fills in these bodies, the names will already tell them what each integer means.

The edge cases are about not disturbing anything. The Double branch for distance must keep `(targetValue as Double) - 1` and `+ 1`, not become Int arithmetic. The decrement guards must stay `> 1`. The preset index checks (`currentIndex > 0 && currentIndex < size` for down, `currentIndex >= 0 && currentIndex < size - 1` for up) must stay untouched. Because each `newValue` is a local `val` scoped to its branch, reusing the same name in all six places causes no shadowing problems.

The same naming cleanup is happening elsewhere. The duration dialog now gets its grid data from `AudioNameCatalog.getDurations()` instead of `getAudioList()`, and its item click assigns the cast item straight to `targetValue`. Any other callers of the old catalog name probably need updating too, which I should check project-wide. There is no new behaviour to test. Existing or added tests should still confirm that decrementing stops at 1 when off-preset, that incrementing past the last preset adds exactly one, and that distance stays a Double throughout. A clean build is the main check that the renames are consistent.